Across the app's UI code — the popup helper, the pickers, fragments and list adapters — every view lookup casts the result of findViewById to LinearLayout, TextView or WheelView by hand. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to every initialisation block. I'd like the redundant casts gone throughout, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same popup reuse.

Right now the popup helper builds each of its windows the same way. It inflates a layout, then pulls out child views such as llBack, llFront, llItems, tvCancel, tvMsg, tvOK and the per-item tvName and llLine. Each lookup has an explicit cast, like (LinearLayout) view.findViewById(...) or (TextView) itemsView.findViewById(...). The same pattern runs through the left and right menus, the opt-sj popup, the confirm popup, the plain list popup and the series list. The reuse branch of the confirm popup does it too: there tvMsg and tvOK are looked up again through popConfirm.getContentView().

The casts exist because findViewById once returned a plain View. Now it is declared as returning a type parameter that extends View, and Java infers that type from the assignment target. So a local declared as TextView, or a field typed TextView such as tvMsg, gets the right type with no cast. The cast is redundant, and lint marks every one of them. Nothing is broken; this is cleanup work.

The fix is to drop the cast and let inference do the work. I considered using View binding or another lookup helper instead, but that would change how views are found and touch layouts. That is much more than the warning calls for. Removing the cast keeps the same call, on the same parent view, with the same id. The only real difference is where a type mismatch would show up. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, and it is still a ClassCastException. None of the ids here change, so behaviour is the same. I also need the build's compile SDK to be recent enough to have the generic signature, which it probably is given the lint warning. That is still worth confirming.

Some spots need care. Inference only works where there is a typed target. Every site here assigns to a typed local or field, so each one is fine. If a call had been chained, say findViewById(...).setText(...), dropping the cast would fail to compile, so I leave any of those alone. The getContentView().findViewById chain on the confirm reuse path still assigns to tvMsg and tvOK, which keeps it typed. The cast in the adapters' ViewHolder branch, (ViewHolder) convertView.getTag(), is a different method returning Object, so it has to stay. The same goes for anything else that is not findViewById.

This is not limited to the popup helper. ListPicker, BrandPicker, CityPicker and DateTimePicker all cast to WheelView, LinearLayout and TextView, in initView or, for DateTimePicker's wheels, right after calling it. SjFrag does it in doInflaterView, and ChannelListAdapter and QkListAdapter do it when they fill their ViewHolder. I'll sweep the whole module with the same mechanical edit so the lint category goes to zero instead of being half done. In DateTimePicker only some wheel lookups are in the lines I touch (year, day, hour, minute), so I should check that month gets the same treatment.

For tests, nothing new needs pinning beyond compiling cleanly and keeping current behaviour. The checks worth running are a build with lint, showing the redundant-cast warnings gone, and one pass through each popup. That pass should cover opening a menu, tapping an item, dismissing via the backdrop, and reopening the confirm popup. The reuse path then gives the correct message and an OK listener bound to the current call. If there are UI tests, they should keep passing unchanged.